The CAS SDK core now calls the banner size type AdSize, not AdSize2. Every mediation adapter still imports com.cleversolutions.ads.AdSize2 and takes it in initBanner and initBidding. This AppLovin adapter is one of them, along with IronSource, myTarget, Vungle, Pangle, Mintegral, InMobi and AdColony. These adapters no longer match the base class signatures and will not build against the new core. They need to take the renamed type so the project compiles again.

This Kotlin adapter extends MediationAdapter and, among its overrides, has two methods that take the size. initBanner(info, size: AdSize2) returns an AppLovinBanner for the "banner" zone. initBidding(adType, info, adSize: AdSize2?) looks up a unit id through getRemoteField and adds it to AppLovinHelper.adList. The core now exposes AdSize instead. Because these are overrides, the parameter types must match the base declarations exactly, or they stop being overrides and compilation fails. I could add a typealias AdSize2 = AdSize in Kotlin, but the Java adapters can't use that. A temporary shim in the core would only postpone the cleanup, so the simplest fix is to rename the import and parameter types everywhere.

The method bodies stay as they are. Neither uses size beyond passing it to getRemoteField, so behaviour should be identical. I'll probably grep the whole project for leftover AdSize2 references, including the bidder and banner classes that receive adSize, such as MyTargetBidder and AdColonyBidder. Those likely need the same rename, and I still need to check them. The check that matters is the build: each adapter should compile with the @Override and override modifiers still in place. A quick bidding test should confirm a null adSize is still accepted for non-banner formats.